The foundation facade still builds and returns its package helper as the old PackageUtils type. The package-utility class used elsewhere in the project has moved to a different type, so the facade needs to hand callers that type for their package-related lookups to line up again.

XAdSDKFoundationFacade holds a private final packageUtils field created as a new PackageUtils and exposes it through getPackageUtils(). The other helpers around it are each created once and kept in a field. One of them, adConstants, already uses a short, unclearly named type, g. The package helper is now probably meant to be the type m. While the facade still builds PackageUtils, callers that go through getPackageUtils() get a different class from the one the rest of the code expects.

The smallest fix is to change both the field type and the constructor call to m, and to change the getter's return type to match. I'm not keeping PackageUtils and adding an adapter beside it, because that would leave two package helpers in use. Every caller of getPackageUtils() needs a look to confirm the methods it calls exist on m. The compile should catch any that don't. A test should check that getPackageUtils() returns a non-null m and that it returns the same instance every time.